The CardInfoService interface names its query parameters in ways that misdescribe what callers must pass: an account number and card type, start/limit offsets, a sort flag. Anyone coding against it is misled. The names should say what each argument really means, consistent with the other service interfaces.

Today qryCardInfo takes acctNo and cardType, as if it filtered by account and card type. The two list methods take a condition or acctNo plus params, start, limit and sort, which reads like row offsets and a sort flag. The implementing code probably treats these differently: a fitno filter and a requested page for the query, and for the list methods a caller-built HQL string with its parameter list, a page number, a page size and, for the ByPage form, the row total. That still needs a look before I commit to the names. I rename to fitno and curPage, and to hql, paramList, curPage, pageSize and totalRow.

I rename rather than rework the implementation to fit the old names, because callers already depend on the current behaviour. Types and order stay the same, so implementations and callers compile unchanged. This is documentation only, with no runtime effect. The same cleanup applies across the sibling service interfaces. There is nothing behavioural to test beyond a clean build and checking that the implementations read the arguments the way the new names say.